On the personal home page, the tab strip under the header fades out as the header collapses and is invisible when fully collapsed. It should stay fully visible at every scroll position, because users need the tabs to switch sections while the header is collapsed.

Right now `draw(Canvas)` in the collapsing toolbar reads `getCollapseFraction()` on every frame. When `tabLayout` is non-null, it sets the tab strip's alpha to `1f - fraction`. At full collapse the tabs become transparent. They still take up space and probably still receive touches, which is confusing. The doc comment on `setTabLayout` also calls this fading intentional. The simplest fix is to stop driving the tab alpha from `draw` entirely and to reword that comment so it says the strip is pinned under the header. I'd rather do that than clamp the alpha to some minimum, because nothing in the design calls for partial transparency.

The fraction is still computed, since the avatar drawing further down uses it. The `tabLayout` field and its setter stay in place. One thing to look at: if the alpha was already lowered before this build, nothing resets it. It probably starts at 1 on fresh inflation. A test should collapse the app bar fully and partially, then assert that the tab layout's alpha remains 1.